The course study API has no way to report how long a learner studies a course product. The server should learn when playback of a goods' product starts and when it pauses, along with a time value, so study time can be recorded for the learner's account.

The study service interface already talks to the /uc/study endpoints. Nearby methods post form-encoded fields with the zaltenex_token, goodsId and similar ids, and checkLearned returns a BooleanRes. Nothing posts a study-time record, so the course detail presenter has nothing to call when playback starts or pauses. I am adding a form-encoded POST to /uc/study/uploadStudyTime. It takes the token, a long time, goodsId, productId and an int save field. The presenter sends save as 1 when play starts and 0 when it pauses. I use an int rather than a boolean to match the existing int flag fields such as state and from.

The presenter converts its boolean to 1 or 0 and only logs the result or the error, so a failed upload never reaches the view. Someone still needs to check the units the server expects for time, whether milliseconds or seconds. A test should assert the path, the field names, and the save values for both start and pause.